The class that holds the map-screen state is called GameScreen2, which says nothing about what it does and is easy to mix up with GameScreen. That class holds the camera position, the lists of players, vehicles and NPCs, the lookup helpers and the level-flash state. Every caller, including Projectile3's impact code, has to reach this state through the unclear name. The class should have a descriptive name that says it is the map screen, and all references should use it. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Projectile3, on impact, reaches into GameScreen2 in several places. It sets flashLevel, flashOffset and flashTime when targetLevel is not -1. For delayed attacks it resolves victims through findPlayerById or findVehicleById, depending on targetKind. It also walks the vehicles and players vectors to apply area damage. BaseObject, Missile and GameNetworkHandler lean on the same static state in the same way: camera bounds, entity lists, findItemStats, roomId and the option arrays. The name GameScreen2 hides the fact that this is the map-view state. It also sits right next to main.GameScreen, which is a different thing, so readers have to check which one they are looking at.

I'm renaming the class to MapScreen and updating every reference. This is a pure rename. Every member keeps its name and type, so flashLevel, the vectors, findPlayerById, findVehicleById and the rest read the same, just under a new class name. I'm not moving these members into GameScreen or splitting the class. That would touch far more code and risk changing behaviour. The goal here is clarity only.

The rename has to reach every file that names GameScreen2, not only the ones I happen to be editing. Any leftover reference will fail to compile, so the build itself catches misses. I also need to rename the source file to match the class. Reflection or string-based lookups by class name would not be caught by the compiler, so I should search for the old name as text too. There's nothing new for a test to pin down beyond the existing behaviour: a clean compile plus the current gameplay paths should be enough. Those paths are projectile flashes, delayed-attack resolution and MAP_INFO packet handling.